The topic editor in the island room no longer works with the room's view model, which now exposes the current group in a different way. Cancel, which confirms removing the topic, and save both need the current group id, so the editor must read it from the view model again.

Both click handlers in TopicEditTextFrag get the group id through islandVm.getGroupInfo()?.groupId and return silently when it is null. The room view model is probably now based on BaseRoomVM, where groupInfo is a Kotlin property with a private setter. From Kotlin, that property cannot be called as getGroupInfo(), so these two call sites break.

The view model offers several ways to reach the group: the groupInfo property, a groupInfo() function, getCurrentGroup(), and a groupId shortcut. I read the property directly and keep ?.groupId, because that is the smallest change and keeps the meaning the same. The null cases must behave as before. On cancel, the keyboard is still hidden before the early return, and no ConfirmDialog appears. On save, text validation still runs before the group check.

Other callers of getGroupInfo() probably need a look too. A test should pin down three things. With no group, neither a dialog nor updateTopic happens. With a group, confirming cancel calls removeTopic with that id. Saving calls updateTopic(groupId, text, null).